Saving from the speed screen goes wrong in two ways. At the two outermost slider steps the saved video does not reliably play at the chosen speed, or its sound does not last as long as its picture. Step 1 should play 8x slower and step 7 8x faster.

When joining picture and sound fails, for example when a silent clip has no mute audio track to pair with, the screen starts rendering again. It should stop, close the progress dialog and show "unSupported video file." without opening the save screen.

Both cases need tests so they stay fixed.

Today the speed tests drive the screen through a helper, saveAndWait. It clicks the save button and waits until peekNextStartedActivityForResult is non-null. It then reads the launched intent with getNextStartedActivity. Those two calls read what are probably two different records of started activities, so the helper checks one record and consumes another. I will make it take the intent from getNextStartedActivityForResult().intent. That way it consumes the same entry it waited for, and a later test that asserts nothing was started is not misled by a leftover entry.

For the extreme steps, I want to measure the result rather than trust the filter arguments. I will add a small streamDuration helper. It calls ffprobe with -select_streams set to "v:0" or "a:0" and reads stream=duration as csv, so the video and audio streams are checked separately. The new test loops over steps 1 and 7 on a fresh 2-second clip with sound, and for each step:
- it checks that step 1 gives about 16 seconds, within 1 second;
- it checks that step 7 gives about 0.25 seconds, within 0.1 second;
- it checks both streams, because the likely failure at the outer steps is that the picture gets the right factor while the sound, probably limited in how far one tempo stage can stretch, drifts out of step.

The tolerances are loose enough for encoder rounding but tight enough to catch a neighbouring step's speed. Each iteration starts a new activity because saveAndWait leaves the old one finishing.

The mux failure needs a clip without audio. That sends the render down the path that joins the sped-up picture with muteAudio.m4a. In tests the launcher never runs, so that file is absent. The test asserts this up front so a future setup change cannot silently turn it into a passing render. It then slides to step 6 and saves, and expects three things:
- the toast "unSupported video file." appears;
- the latest dialog is no longer showing;
- getNextStartedActivity returns null.

That pins the wanted end state: a notice, a closed progress dialog, and no save screen. A second render attempt would keep the dialog alive or eventually start the save activity.

The production side still needs a look. I need to find where the speed screen picks the filter per step and how it chains the audio tempo for 8x. I also need to find the failure callback of the mux step, which probably re-enters the render instead of reporting. The new test imports ShadowToast and assertNull. The notice text must match exactly what the other screens already show, since their tests wait for the same string.

Since the waits poll for an outcome, a regression that loops would show up as a waitFor timeout rather than a hang. That is acceptable, but the dialog and started-activity assertions give a clearer failure message when something does go wrong.